On the dashboard list, a recycled row can keep showing circles that belong to a different item. If an entry's number field is null or empty, the row still shows whatever circles the row held for the item it displayed before. A row should only ever show circles for its own data, and an empty field should mean an empty container. Otherwise users see numbers that are not theirs, and the display depends on scroll order. When the list is replaced with new data, each row should reflect only the current item.

In onBindViewHolder the adapter fills five LinearLayout containers, layout1 through layout5, from the item's five text fields. Each field is a comma-separated string split into small circle TextViews. Right now each container is cleared with removeAllViews only inside the branch where the field is non-empty. For the fifth container the clear comes after an early return on an empty getText5(). So when a ViewHolder is reused for an item whose field is null or empty, nothing touches that container, and the old circles stay. The existing comment even describes this as intended, but it contradicts the purpose of clearing, which is to stop recycled rows from carrying over stale content.

The cause is simply where the clear sits. I'm moving each removeAllViews call out of its conditional so it runs right before the emptiness check. That way every bind starts each container empty, and only a non-empty field rebuilds it. I could reset all five containers in one block at the top of the method, but keeping each clear beside its own container's build keeps the five sections parallel. The fifth one needs particular care. Its clear has to sit above the early return, or an empty fifth field would still skip it. The comment warning that anything added later must go above that return still holds.

The rest of the bind stays the same: the split behaviour with trailing empties, the 29-pixel circles, and the shared layoutParams. A row that previously had circles and now gets null in one field and "" in others should end up with zero children in every such container. A row whose fields are all non-empty behaves exactly as before, since it was already cleared before rebuilding. I'm rewriting the comment above the first block to describe the new rule.

The test should bind a row with circles first, then swap the adapter's list via set_list to a single item whose fields are empty or null. It should check that the row shows the new name and that layout1 and layout5 have no children. Covering layout5 matters because of the early return, and putting null in one field and empty strings in the others checks that TextUtils.isEmpty handles both.

Alongside this, the surrounding work hardens the network callbacks. Error responses arrive with no body, so the dashboard and login callbacks need null-body checks. The login and register buttons should be re-enabled in the callbacks instead of right after the request is queued. A test helper that points the client at an unserved path to get 404s lets the tests exercise those routes.